The reservation remote data source has drifted from the code it calls. Its calls to the shared Rapid7 log builder, to several OpenPayAPI endpoints, to the reverse request model and to the check-in cancellation mapper use parameter names and call forms that no longer match, and it captures stack traces through a helper the other data sources are also moving away from. Bring it back in line so the data module builds and reservation calls, reversals and failure logs carry the right values, matching how the merchant-profile data source and the TMS file utility now do the same things.

This data source wraps the reservation endpoints. It lists reservations, fetches details, creates reauthorizations, cancels check-ins and makes check-outs, and it sends a reverse when needed. Most methods capture a stack trace at entry through StackTraceUtil.currentStackTrace() and, on failure, build a Rapid7 log with LogUtils.createRapid7LoggerLog. That call passes stackTrace, tags, exception, className and deviceIdentifier, which are not the parameter names the builder takes. The merchant-profile data source and TmsFileUtils are being moved to the builder's real names in the same pass: stackTraceElementArray, integratorTags, merchantId, message, actionType, deviceId, appVersion and packageName. This class has to use those names too.

The builder's names are not the only change. Its identity fields look non-nullable while our sources can be null, so I follow the sibling call sites. Integrator tags use an elvis return, so when tags are missing no log is built and nothing goes to Rapid7. Merchant id, device id and app version fall back to empty strings with orEmpty(). The exception text becomes message, and the class-name string becomes actionType. Skipping the log when tags are null is a real behaviour choice, not only a rename, and it matches the other two files. Building a log with blank tags would need a default that nothing else in the codebase uses.

The API calls have the same naming drift. getReservations has to pass idTerminal, limit and offset instead of terminalSerialNumber, pageSize and page. The old comment said offset was sent as a page number. With the new names, request.offset goes straight to offset and request.limit to limit, so I rewrite that comment to say so. The part saying this method sends nothing to Rapid7 still holds, so I keep it. createReauthorization takes reauthorizationRequestDto as its named argument. ReverseRequest has capture, not status, so applyReverse sets capture = true. Whether capture means what status used to mean on the server side still needs a look at the request model. The check-in mapper is an extension, so it becomes request.mapToDtoModel(). It stays inside the try, so a mapping failure is still logged and returned as a failure.

For stack traces I use Thread.currentThread().stackTrace directly, as the sibling files now do, and I drop the StackTraceUtil import here. I am not deleting the helper itself, because the eglobal Bluetooth controller still imports it. The reauthorization comment asks for the trace to be non-null wherever the log calls assert it with !!. Thread's stackTrace array satisfies that. It is still captured before the try, so logs record the entry point and not the catch site. The trace now starts with getStackTrace frames and not the helper's own frames. That is probably fine for this purpose, but the first few elements will differ.

Beyond the other data sources already moving in step, anything else that calls ReverseRequest with status, or calls mapToDtoModel in function form, would need the same treatment. A project-wide build will show whether any remain.

Tests should pin down several things. getReservations must forward request.offset as offset and request.limit as limit. applyReverse must build a request with capture true and must set reasonReverse only when it is above zero. When integrator tags are null, failures must not reach rapid7LoggerUseCase. When merchant id, device id or app version are null, the log must carry empty strings. A throwing mapper in checkInCancellation must still come back as a failure result.